The media gallery screen, with its photo and video tabs, edit bar, empty-state layout and grid adapters, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that is easy to misread when reviewing the show/hide pairs for the grid and empty layout. The same cleanup is happening in other screens. Every visibility call in this class should read as the named Android state it sets. What the screen shows and hides must not change.

This class calls setVisibility with raw integers in many places. The edit click listener shows editBar with 0 when entering edit mode and hides it with 8 when leaving. The setup code hides a textView and shows editButton and tabLayout. Each photo/video refresh path toggles gridView and emptyLayout as a pair, depending on whether photos or videos is empty. The video and photo adapters show or hide their selection overlays from the item's Keep flag. In the thumbnail callback, a null drawable hides the caption. None of this is wrong at runtime, but the numbers carry no meaning on the page. The gridView/emptyLayout pairs repeat almost identically in about ten places, so a swapped 0 and 8 would be hard to spot.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever the literals appear. They are compile-time int constants with the same values, 0 and 8, so the compiled behavior is identical and no visibility state changes. I only touch the visibility arguments. The resource IDs such as 2131690263, the animation IDs, and the color ints like -1 and -16777216 stay as they are. Those are a separate kind of literal, and mixing them in would widen the change beyond the stated goal. The comment that explains -2130706433 as half-transparent white stays put. It is about text color, not visibility.

I could add a small helper, something like a show/hide toggle for the grid and empty-layout pair, since that block repeats so often. That would be a real refactor, though. It changes the structure of several anonymous runnables and listeners, and it does not match how the sibling screens are being handled. Those screens simply swap in the named constants, including View.INVISIBLE for 4 and Activity.RESULT_OK for -1 where those occur. Keeping this class to the same mechanical substitution keeps the whole change easy to review line against line.

On compile concerns: the class already refers to View.OnLongClickListener, so View resolves here and no new import should be needed. I still want a build to confirm that. Every site in this file uses 0 or 8, so I need VISIBLE and GONE but probably not INVISIBLE. I have to make sure I catch every call, including the ones inside the anonymous inner classes that go through BaseImplementation$ResultHolder.this and the adapter holders. The field names there, such as ReflectiveGenericLifecycleObserver, valueOf and Keep, are unclear but I leave them alone. Renaming them is out of scope.

Several related screens get the same treatment: the result activity, the scene schedule list, the settings picker activities and the dialog. Some of their comments spell out "0 is VISIBLE and 8 is GONE". Once the constants are in place those comments are mostly redundant, and whether to trim them still needs a look. Other unshown files are probably in the same situation and need the same check.

Since behavior should be unchanged, a test should pin down the visible outcomes rather than the code shape. With an empty photo list, the grid is GONE and the empty layout is VISIBLE. With items present, it is the reverse. Toggling edit mode shows editBar and then hides it again. A video item whose Keep is true shows its overlay, and one whose Keep is false hides it. A null thumbnail drawable hides the caption. Checking these before and after confirms the substitution kept every value.